Metadata logging calls pass a bare number, 25, as the log component ID. Readers can't tell which subsystem that means, and the value breaks silently if the numbering ever shifts. The component should be identified by name, consistently, across the metadata code.

In TableIndexColBbImpl, when an index column's sort order holds an invalid value, the code builds a message and calls sE1Logger.debug with the literal 25 as its first argument, then falls back to IDDKEYD.OrderBy.ASCENDING. The same literal shows up in debug, warn and severe calls across the metadata classes: the SpecField types, the table-conversion input and output tables, DDTABLImpl, GBRInterconnectUtility, DSOLiteralBbImplBase and AggrCollUtil. It is probably the metadata component code, but nothing at the call site says so.

I'll reference the named METADATA entry on JdeLogComponent from com.brivoza.base.logging instead of adding a local constant per class. A shared named constant keeps every caller on the same definition, and I expect the logger overloads already accept it. Each file needs the import.

I still need to check that JdeLogComponent.METADATA really matches the old 25, so filtering and routing stay the same. Behaviour otherwise doesn't change: the messages, exceptions and fallback are untouched. A test could feed an invalid sort-order value and assert that the debug entry is tagged with the metadata component and that the order resolves to ascending.